When a login reply reports success but a field in it cannot be read, the app still marks the user as logged in and gives no feedback. Parsing failures should leave the user logged out and show the usual request-error message, so the login state stays honest.

Right now, when object.getInt(reg) equals 100, Globe.isLogin is set to true before anything else. Only after that does the code read the "d" object, put its fields into the SharedPreferences editor and build the success message. If any getString call throws a JSONException, the catch block only prints the stack trace. The flag stays true, the success message is never sent, and the screen gets no signal at all. The existing comment even notes that isLogin stays true when a field read throws.

I'll move the assignment to just before mHandler.sendMessage, after obj.getString("i") has been read for the message. I considered resetting the flag inside the catch. Setting it late is simpler and cannot leave a half-true state. In the catch I'll send MSG_INDEX_REQUEST_ERROR, which probably covers the failure branch too, so a bad error reply is also reported. One gap remains: the editor may already have written some fields before the exception, depending on when it commits. A test should feed a success reply that is missing a field and check that isLogin stays false and the error message goes to the handler.